The active-listening tips screen still calls the action bar through the cryptic one-letter methods w, s, t and v, and it imports BaseBadgeActivity, ContentRenderer and LevelTheme from the CC package. Those classes now belong in the storage package alongside their siblings. The screen should build against the new locations and configure its toolbar through readable, standard AppCompat calls. The back arrow, the white back icon and the hidden title must stay as they are.

Right now Act_active_listening_with_partner_tips sets its support action bar from the activeListeningToolbar view. It then calls w(true), s(true), t(false) and v(R.drawable.icon_back_white) on supportActionBar. Nobody reading that can tell what each call does, and I'm unsure whether these short names resolve anywhere once the other screens drop them. The sibling activities, such as Act_active_listening_startup, Act_our_patterns_info and Act_rewarding_good_behavior_info, are switching to the named ActionBar methods in the same order with the same arguments: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the white back drawable. I'm matching that order and those values so the toolbar behaves exactly as before, with an up arrow and no title. The same goes for the imports. BaseBadgeActivity, ContentRenderer and LevelTheme move to the storage package. AppConstants, CoachUtils and ToolIds stay in CC, as the other screens keep them.

I'm leaving setSupportActionBar and the getViewById cast alone, and showNextTip(false) stays ahead of the toolbar setup. Other parts of this file may call LevelTheme or ContentRenderer helpers, and at least one sibling is moving to renamed LevelTheme methods such as applyLevelToolbarColor. So I still need to check the rest of this file for calls that would no longer compile. A quick UI test should check that the toolbar shows the back icon, hides the title, and that pressing up still leaves the screen.